The third-party login screen now uses the loading dialog from the new `mr` package. It registers a retry handler, a `FailureListener` with `onRetry()`, to restart authorization or refetch the user. Our `LoadingDialog` only accepts `IndicatorWrapper`'s own failure listener, so those callers don't compile and tapping retry does nothing. The dialog should accept such retry handlers and offer the usual show, hide and error calls.

Right now `LoadingDialog` wraps an indicator and exposes `showLoading`, `showContent`, `showFailure`, a method that calls `indicator.hide()`, and `setFailureListener` taking an `IndicatorWrapper.FailureListener`. Callers like `BayThirdPartyLoginActivity` now pass the new `FailureListener`, whose only method is `onRetry()`. That type has no relation to the indicator's listener. Rather than change the indicator, I'll add a `setFailureListener` overload that wraps the caller's listener in an `IndicatorWrapper.FailureListener` whose `onHandleFailure` calls `listener.onRetry()`. Anonymous `FailureListener` arguments still resolve to a single overload, so the existing signature stays and nothing that uses it breaks.

I'm also adding synonyms so that different call sites can use names they expect. `attach(Activity)` delegates to `create`. `hide` and `cancel` hide the indicator. `showError` maps to `showFailure`. `setOnRetryListener` and `setRetryListener` forward to the new overload. A test should check that a failure-view retry calls `onRetry` exactly once, and that each alias reaches the same indicator call.